The location-name autocomplete still builds its suggestions from the old astro location item. The rest of the location screen (the suggestion adapter, the custom autocomplete field, and the activity's pick handler) is moving to the shared `Site` model in `origo.weathi.model`. Until this class moves too, the suggestion list and the field disagree on item type, and a pick can fail with a cast error. The busy feedback is also driven through a separate activity-level progress indicator, not the autocomplete field. Suggestions should be `Site` objects, and the loading state should show on the name field itself.

Today `LocationAutoComplete` is a `TextWatcher`. On each text change it trims the input and shows or hides `activity.progressIndicator` depending on whether anything is typed. `openServiceStream` shows that indicator, opens the service connection, and hides it again. `parseLocations` reads the JSON and builds a list of `LocationItem(name, lat, lon, 0, "XX", type)`, and it hides the indicator on both the failure and success paths.

The problem is type drift. `CustomAutoCompleteView.convertSelectionToString` casts the picked object to the adapter's item type. `SiteAdapter` and `ActivityLocation` are switching to `Site`, with `lat`, `lon` and `altitude` fields. If this class keeps producing `LocationItem`, the lists it fills stop matching the adapter's type, and a selection would probably throw `ClassCastException`. So the import, the list types and the constructor call all move to `Site`.

`Site`'s fourth constructor argument is a short, so the literal zero needs a `(short) 0` cast. Country stays "XX", and the parsed `type` short passes through unchanged.

For the indicator, the autocomplete field already owns a `ProgressBar` `loadingIndicator`. It makes more sense for the watcher to ask `activity.nameAutoComplete` to show or hide its own loading state than to reach for a separate activity widget. I am replacing every show and hide call one for one, so the on/off behaviour stays identical, including the empty-input hide and the hide inside `openServiceStream` before parsing starts. I still need to confirm that `CustomAutoCompleteView` exposes `showLoading` and `hideLoading`, and that nothing else still references `progressIndicator` if it goes away.

A parse failure partway through still returns the items parsed so far. A null stream still toasts and then hides twice, which is harmless.

A test should check two things. First, a parsed service response yields `Site` entries carrying the name, lat and lon from the JSON, altitude 0, country "XX" and the given type. Second, when one of those entries is handed to `convertSelectionToString`, the field records the matching coordinates and elevation without a cast error. It should also check that the loading indicator ends hidden after the null-stream path.